The heart-rate trend screen tracks orientation in a boolean called `flag`, which says nothing about what it means. Readers have to decode the comparison each time. The field should get a name that says it is true unless the screen is in landscape. This matters because the same field appears in several trend and drug-compare screens.

Today HeartRateTrendActivity keeps a boolean `flag` that starts true. `onConfigurationChanged` sets it to whether the new orientation is not `ORIENTATION_LANDSCAPE`. The action icon's click listener reads it: when true it requests `SCREEN_ORIENTATION_LANDSCAPE`, and otherwise it requests portrait. The Chinese comment already explains the meaning (false in landscape, true otherwise), but the name hides it. I'm renaming the field to `isPortrait`. Strictly it means "not landscape", so an undefined or square orientation also counts as portrait. That matches how the other screens document the field, so I'm keeping the logic exactly as it is.

The same `flag` field with the same meaning lives in the blood trend, heart-rate trend fragment and drug-compare activity and fragment classes. I'm renaming it there too, along with any comments that mention `flag`, so the screens stay consistent. This is a pure rename with no behaviour change. A test would only need to confirm that tapping the icon from portrait still requests landscape, and that tapping it after a landscape configuration change requests portrait.